AvatarImageBinding, which wraps the avatar_image layout, has no way to create itself from an inflater or an existing view. Every caller has to inflate the layout, look up the avatar view and build the binding by hand. It should offer the same bind and inflate entry points as the other binding classes, and it should report a clear error when the avatar view is missing.

AvatarImageBinding today has only its constructor and getRoot. It implements an interface whose name, uugyoj.uuzuo6_2, is unclear; it probably plays the same role as ViewBinding in the sibling classes. I am adding the static factories to this class in the same shape as those siblings (AvatarRowBinding, ProfileHeaderBinding, ItemCardBinding, StatsCardItemBinding), so callers see one API.

bind looks up R.id.avatar as a HelloImageView through ViewFinder.findChildViewById, casts the root to ConstraintLayout and constructs the binding. If the lookup returns null, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That gives a readable failure instead of a null field. The ConstraintLayout cast assumes the avatar_image root really is one, which I still need to confirm in the layout. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true, and the one-argument form passes a null parent. A test should check two things: bind on a view without the avatar id throws with that message, and inflate returns a binding whose root is the inflated ConstraintLayout.